Several list and grid adapters each implement the same item-list plumbing on top of BaseAdapter: they hold a list, return its size from getCount, return its element from getItem, and return the position from getItemId. The read-only grid adapter for authorized categories is one of them. The project already has a shared base adapter, and these adapters should use it so that item-list handling lives in one place and behaves the same across screens. What each cell displays must not change.

Right now AccreditFragmentGridViewAdapter extends BaseAdapter, keeps its own List<AddAuthChildBean>, and writes out getCount, getItem and getItemId by hand. getView inflates item_prepare_accredit_grid when convertView is null, reads the bean at that position, and fills accredit_category and accredit_end. accredit_end shows "至" plus the date, or an empty string when accreditEnd is null. The list boilerplate is the same as in ScopeFragmentGridViewAdapter and UpKeepTaocanAdapter, which I am moving at the same time. I am also folding the two sort adapters into a shared section adapter. All of these will rest on MyBaseAdapter.

I'll make the class extend MyBaseAdapter<AddAuthChildBean>. The constructor will call super(context) and setItemList(list), and getView will read through getItemList(). I keep the context field because getView still passes it to View.inflate. I could keep a private list field and only change the superclass, but then there would be two copies of the data that could drift apart. I need to check that MyBaseAdapter supplies getCount, getItem and getItemId with the same behaviour as the removed methods. In particular, getItemId should probably still return the position. I also need to check how setItemList stores the list, whether it keeps the reference or copies it, in case callers change the list afterwards. A test should confirm that getCount matches the list size and that cells render the category and the "至"-prefixed end date, including the empty case when the date is null.